The binding classes for single-view layouts take an integer layout number that they never store or use. Every caller has to pass a meaningless constant such as 28, 2, 26, 1 or 0. That clutters construction and misleads readers. Bindings should be built from their views alone.

Right now SingleViewBinding takes (root, layout, content) and ItemImageBinding takes (root, image, layout). Both constructors only assign the view fields and drop the int. In StyleAdapter the font holder passes 28 and the color holder passes 2. Those numbers only match the class doc comments, which name layouts 26, 28, 0, 1 and 2. Nothing keys off them, so they are noise that suggests behaviour that doesn't exist. I could store the int as a field instead, but nothing would read it, so I'll drop the parameter outright.

Removing it changes the constructor signatures. Every call site therefore has to change at the same time: StyleAdapter, StickerFragment, ImageBannerAdapter and PreviewAdapter, plus any others I still need to search for. The class docs should lose the numbers too. The compiler will catch any caller I miss. A test should check that root and content (or root and image) are the same view that was passed in.